The audio dispatch in AppManager declares local String arrays of file names, `howLongFiles` and `channelFiles`, and never uses them. The compiler and lint flag them, and readers are misled into thinking those sounds are played. Clean them up without changing behaviour, including how the TX.WAV branch is handled.

In the branch that handles the how-long request, `howLongFiles` is built with "HLong.wav", but the code then calls `speakAsync(R.string.HOW_LONG, true)` and shows the reply dialog. The array is dead. In the "TX.WAV" branch the only statement is the `channelFiles` declaration, so nothing is played. Because it is an else-if chain, matching that branch also keeps the logged-out check and the "MREADY.WAV" and later cases from running. I'm dropping both arrays. The TX.WAV branch still has to stay, now empty. Deleting it would change control flow: TX.WAV would fall through to the `isLogOut()` and later checks.

An empty block looks like a mistake, so I'll leave a comment saying nothing is played and the following cases are skipped on purpose. Other classes have similar unused locals and an unused import, and those get the same cleanup. A test should check that TX.WAV still plays nothing and doesn't reach later branches, and that the how-long path still speaks and shows the dialog when an order is accepted or the driver is on site.